In the base fragment, the status-bar spacing helpers misbehave. Adding the status view pushes the whole fragment root down instead of only the toolbar. Removing it reads the root's layout params, never applies the reset margin, so the offset stays. Separately, calling the loading dialog overload that takes only cancelable and a cancel code loses track of the dialog it just opened, so the dialog can't be dismissed later. All three should work as expected.

Both status view methods are guarded by a check that mToolbarLayout is not null, and the margin they adjust is meant for the toolbar. But the add path writes the adjusted params, with the 25dp top margin, onto binding.getRoot(), so the root is offset. The remove path is worse: it reads params from binding.getRoot(), sets topMargin to 0 on the matching LinearLayout, FrameLayout or RelativeLayout params, and never calls setLayoutParams. Margin changes are probably not picked up until the params are set again, so the reset never takes effect, and it targets the wrong view anyway. I'll make both paths use mToolbarLayout consistently and end the remove path with mToolbarLayout.setLayoutParams(params), mirroring the add path. Applying the margin to the root instead would shift all content, which is not what a toolbar status spacer should do.

The two-argument showLoadingDialog delegates to the text variant and then sets loadingDialog to null. That discards the reference the delegate presumably just stored, so the dismiss logic would see null while the dialog stays on screen. I'll simply drop that assignment.

Tests should check that after adding, only the toolbar has the 25dp top margin, and after removing, it returns to 0. They should also check that a dialog opened via the short overload can be dismissed.